The NewsListingFragment view binding looks up its views through `b_2.a`, a helper whose name is unclear. This binding, and the other fragment bindings that do the same, should use ButterKnife's standard lookups. Binding should keep failing clearly when a view is missing or has the wrong type.

Right now the NewsListingFragment_ViewBinding constructor fills two fields through `b_2.a`. `mRecyclerView` is looked up on `recycler_view_news` with `RecyclerView.class`. `mLoadingIndicator` is looked up on `loading_indicator` with no class argument. So `b_2.a` is used as an overload: one form casts and one returns a plain view. Because the helper is unclear, I can't easily check how it behaves. I'm switching to `butterknife.internal.Utils`. `findRequiredViewAsType` replaces the typed form, and `findRequiredView` replaces the untyped one. The ids and the "field '...'" description strings stay the same, so any error for a missing or wrong-typed view still names the field.

The same swap is needed in the other fragment bindings. Some of them, such as ChannelsFragment and ChannelListFragment, also get an `unbind` that nulls their fields and refuses a second call. This class already has an `@Override` after the constructor, probably its own `unbind`. I still need to check that it clears both fields. A test should show three things: binding a layout that lacks `recycler_view_news` throws with the field description, a wrong-typed view is rejected, and a normal layout binds both fields.